After a successful login, the login screen shows its success toast and navigates back inside the composable's body. Any recomposition while the outcome is still success can repeat the toast and the back navigation. Success should trigger one toast and one back navigation.

In LoginView, the `when (error)` block that builds the status message calls `AppInfo.showToast` and `navigateToGraph(NavEvent.Back)` directly in the `LoginOutcome.Idle` branch, then returns the success string. That branch runs during composition. So every recomposition while the outcome is still Idle fires the toast again and emits another NavEvent.Back. That NavEvent.Back is the same one the top bar's back arrow sends, so a repeat could pop more than the login screen.

I'll read the string with `stringResource` in composition and move the toast and navigation into a `LaunchedEffect` keyed on `error`. The effect then runs once per distinct outcome value, not on every pass, and the branch still returns the success text for the message UI. `stringResource` has to stay outside the effect because it is a composable call. I need to import `LaunchedEffect`. A test should recompose the screen with a success outcome and check that back navigation and the toast each happen exactly once.